The weight record now keeps its weight as the stored string rather than a float, and the weight chart's input handler no longer builds against it. After a weight is entered, the chart should still move the selected point and the empty points after it to the recorded value.

In WeightInputListener, the chart updates the record through the current record manager and then reads the weight back with record.getmWeight(). It assigns that straight to a float, and uses it for the selected point and the empty points after it in lineModel.pointList. getmWeight() now returns a String; the record manager's new getLatestWeight hands it back as a String too. So this assignment is a type mismatch. Reading the value back from the record is deliberate, since the chart should show what the record holds, not the raw input. I keep that and convert the stored string with Float.parseFloat instead of reaching for the input text again.

Float.parseFloat throws on null or non-numeric text. It also expects a dot as the decimal separator, so I should check that setWeight always stores a parsable value. Other callers of getmWeight that expected a float probably need the same conversion and still need a look. A test should enter a weight, including one with decimals. It should then check that the selected point and the later empty points carry exactly the parsed stored value.